File reading and writing failures are swallowed today. Reading a missing file quietly returns an empty result, and a failed write only prints a stack trace, so callers think the file was written. Both failures should reach the caller, and the tests should hold them to it.

In FileUtils, writeFile catches IOException and only prints it, and the stream is not closed if write throws. The copy method also only prints its error and leaks both streams on failure. The line-reading method, leerFichero, prints the exception and returns whatever it read, so a missing file comes back as an empty list. The current test asserts exactly that empty result. I want IOException wrapped in a RuntimeException and rethrown, so that callers such as the anticipo file generator cannot report success for a file that was never written. This avoids adding checked exceptions to every signature.

The test for a missing file then expects RuntimeException from leerFichero instead of an empty list. I also want a write case that must fail. A path inside a directory that does not exist, such as falta.txt/b.txt, should make FileWriter throw, and writeFile should let that surface. With this, assertTrue is no longer used and assertThrows replaces it. Callers that relied on the empty result probably need a look.